Some names in the home-screen loading code and in the splash screen are misleading. In getCategoriesHome, the callback parameter called `categories` actually holds the stories in one category. The accumulator and some splash-screen members are similarly mislabeled. Rename them so the code reads accurately, with no change in behaviour.

Right now getCategoriesHome shuffles the category list and takes the first numberOfCategories. For each one it calls getStoriesInCategory. Each result comes back in onStoriesInCategoryLoaded with a parameter named `categories`, but that list is the category's stories. The accumulator is named `listUltimateCategories`. Each HomeItemList(category, …) is appended as it arrives, and once the size equals numberOfCategories the whole list goes to callback.onCategoriesLoaded. I am renaming the parameter to `stories` and the list to `loadedCategories`, and leaving the logic as it is. The existing comments already record that entries follow arrival order and that only successes are counted. A rename is the narrowest fix. Reworking the completion handling would be a separate job.

This is part of a wider naming pass. In the splash screen's companion object, `category` becomes `categories`. Inside onCategoriesLoaded the assignment then has to be qualified as SplashScreen.categories so it is not confused with the parameter of the same name. The `log` helper becomes `releaseWhenStopped` to match what it does. Every reader of SplashScreen.category still needs updating. I expect no behaviour change, so the checks are that the project compiles and the home screen still loads as before.